The profile grid crashes when its list contains an item whose view type is 2. RecyclerView asks the adapter for a holder for that type and gets none back, and it cannot proceed with a missing holder. Such entries should occupy an empty, invisible slot without breaking the grid, while regular items keep rendering as before.

Right now onCreateViewHolder in RecycleAdapter_GridViewProfile switches on viewType and inflates feed_profile_grid only for case 1. Every other type falls through to return null. The bind path already expects type 2. It reads the FeedProfileItem and sets the image and click handler only when getViewType() is not 2, so type 2 is meant to be a placeholder. The problem is that creation never supplies a holder for it, and RecyclerView fails on a null holder.

I'll add a case 2 that returns an anonymous RecyclerView.ViewHolder wrapping a plain View built from mContext. It needs no layout and no fields, since binding skips type 2 anyway. Inflating feed_profile_grid for it would show an empty tile and waste work. Other unknown types will still return null, and I'll state that in the comment. I'll also update the bind comment, which currently says type 2 never gets a holder. A test should pin down that a list mixing type 1 and type 2 items lays out without error, that type 2 positions get a holder, and that type 1 items still receive their image and click handler.